The answer-sheet maker has no way to edit a question's handwriting answer. When a teacher picks a question row, the editor should open on that question's handwritten answer, with the canvas sized to the popup. Today the handwriting canvas view accepts only sheet pages, not the question entries the maker keeps in its list. It also breaks unless its data setup runs before its view is built, an order the maker's panel may not follow. Teachers need to draw and revise handwritten answers straight from the maker's question list.

Right now AnswerSheetCanvasView holds a SheetPage. loadPage reads the answer sheet through getContent().getAnswer(), sets pendingShow, selects the pen and clears canvas.modified. The toolbar is built in initData, where its clickEvent is connected to slotDrawBtnClicked. The class comment states the rule this depends on: initData must run before createView and setHostPanel, because both use the toolbar. The popups in createView set the toolbar's colour and width, so a host that builds the view first would hit a null toolbar.

The maker's row click listener is moving to setCanvasSize and setPageAt(QuestionSlot, position), so setPageAt, loadPage, getPage and the page field all need to take QuestionSlot. The answer is reached through getQuestion().getAnswer().asOtherAnswer(). I still need to check what asOtherAnswer does for question types that are not handwriting, meaning whether it converts, returns null or throws. The row click probably only reaches this editor for the matching type, but that needs a look. The header slot at index 0 goes through the same list, so I should also confirm it can never be handed to setPageAt.

I could keep the toolbar in initData and make sure every host calls initData first. That leaves a fragile ordering rule. Building the toolbar at the very top of createView removes the rule, since the popups and setHostPanel then always find it. initData stays as an empty override, and the class comment gets rewritten to describe the new order. One thing to watch: if some host calls createView twice, it now gets a new toolbar and a second connection, so I want to check that createView runs once per instance.

Other code has to follow. The maker panel needs its matchPanel HostPanel, built in its constructor and given the service in onServiceConnected. The click listener uses the new calls, and any remaining SheetPage callers of setPageAt must be updated. A test should confirm that createView without a prior initData gives a working toolbar, with clicks reaching slotDrawBtnClicked. It should also confirm that setPageAt with a QuestionSlot loads that question's answer, leaves modified false, and only shows the strokes after the next redraw signal.